The three goods-list screens (category goods, subject goods and search results) each carry their own copy of the same code. One copy draws a product row in listview_item_single_goods: name, price, market price, image, and add/delete/share buttons. The other copy handles the reply to a product deletion: it dismisses the progress dialog and shows a success or failure toast. The copies have already begun to drift, and every fix has to be made three times. Each screen should behave as it does today while sharing one definition of the row and one definition of the delete-reply handling.

In the category screen, getView inflates listview_item_single_goods when convertView is null. It then fills tv_goods_name, tv_price (prefixed with "¥") and tv_market_price, and loads productImage into iv_image through ImageLoader with UniversalImageLoaderContext options. It shows either the purchase view or the delete_product view depending on inShop, tags the add, delete and share views with the position, and wires them to clickListener. Here inShop is isFromShoppage || "1".equals(flage). onDeleteProductSeccess dismisses the progress dialog and checks that code is 200 and that message equals, ignoring case, the myshop_delete_product_seccuss string. On success it toasts, refreshes the list and notifies WeipinApplication. Otherwise it toasts myshop_delete_product_fail.

The subject and search screens repeat this almost line for line. One difference is the inShop rule, which there depends on flage alone. The subject screen also puts the position tag on convertView itself. The need is plain duplication, so I'll move both pieces into SearchGoodsResultActivity as package-level static helpers. The row binder is bindGoodsRow(inflater, convertView, goods, position, inShop, listener), and it returns the bound view. The reply check is isGoodsDeleted(context, reply), which dismisses the dialog, shows the right toast and returns whether the delete succeeded. Each screen keeps its own follow-up after a success: refreshGoodsListAfterDeleted and onGoodsStateChanged. I considered a shared base adapter or base activity, but the three adapters hold different arrays and the activities have different hierarchies. A static helper that takes its inputs as parameters is the smallest step that removes the copies.

The inShop difference is carried by the boolean parameter. The helper ORs that flag with the flage check. The category screen passes isFromShoppage; search and subject pass false. So "1".equals(flage) still counts in every screen, as it does now. The subject screen must take the returned view from the helper and keep calling convertView.setTag(position) afterwards. Otherwise a freshly inflated view would not get its tag.

Once the bodies move out, the category file no longer needs ImageView, ImageLoader or UniversalImageLoaderContext, so those imports go. TextView and Toast stay imported, and whether they are still used elsewhere in the file needs a check. ProgressDialogOperate is still used by other code in the file. isGoodsDeleted still throws JSONException through getInt and getString, so the existing throws clauses stay. The helpers are package-private, so all three activities probably need to live in the same package. That needs confirming before relying on it, or the helpers must be widened to public.

A test should check four things. A reply of code 200 with the success message, in any letter case, returns true and toasts success. A different code or a different message returns false and toasts failure. A goods object with flage "1" shows the delete view and hides the add view, and the opposite holds for other values. In the category screen with isFromShoppage true, the delete view shows regardless of flage. It should also confirm that the add, delete and share views carry the row position as their tag.